Screen transitions do not behave as intended. Going back to the main screen, or on to Register from the recovery screen, leaves earlier screens stacked behind instead of starting a clean task. After the user returns from the pattern screen, the inactivity timer no longer runs, so the screen never times out. The comment on getSavedData also gives the wrong credential order. Navigation should clear the task as intended, screens that wait on the pattern screen must still get its result, and the timeout should resume.

In onBackPressed and in the branch that opens Register, the code calls startActivity and sets the intent flags only afterwards. Flags set on an intent after it has been sent have no effect. MainActivity and Register therefore open with default flags, and the task is never cleared. The fix is to set the flags first and then start. I am applying the same reordering in CategoryMain, Login and Register.

I cannot simply move the existing flag set ahead of the start everywhere. Register, and this screen as opened from MainActivity, call startActivityForResult on the pattern screen. Under FLAG_ACTIVITY_NO_HISTORY, an activity finishes as soon as the user leaves it, so it would be gone before the result came back. For those targets I am keeping NEW_TASK and CLEAR_TASK but dropping NO_HISTORY, with a comment giving the reason. The plain return to MainActivity keeps NO_HISTORY.

The timer stops when the pattern screen opens. In Register I am adding that stopTimer call, and here it probably already happens. Nothing restarts it, so onActivityResult needs to call startTimer. It should do so before the RESULT_OK check, so a cancelled pattern entry also resumes the timeout. I am also correcting the getSavedData comment to the real slot order: 0 password, 1 finger, 2 pattern, 3 email. The comment should also say which secret is asked for.

A test should pin down three things. After back, the task should hold only MainActivity. Register should receive its pattern result. After returning from the pattern screen, with or without a result, the timer should be running again.